When a user comes back to the payment screen after paying, the order status query can fire more than once while an earlier query is still in flight. This sends duplicate network requests, and the success or error handling can run more than once for one payment. Only one status query should be outstanding at a time. A new query should be allowed once the previous one has returned, whether it succeeded or failed.

Right now `getPayStatus` returns early only when `getParams3` gives back null. Otherwise it tags the request dialog, builds the `getPayStatus` observable and subscribes with a `NetSubscriber`. Nothing records that a query is already pending, so a second trigger starts a second request. Per the `mFirst` comment, status is queried on returning from the payment app, so that second trigger can come from resume or any other path. Both requests then call `onDataSuccess3` or `onDataError` on the same view. I'll add a boolean field next to `mFirst`. I set it right after the null-params guard, before tagging the dialog and building the observable, and check it beside that guard. Keeping the previous subscription and cancelling it would also work, but it drops a query that is already nearly done. Disabling the triggers would mean touching every caller. The flag is simpler.

The flag must be cleared in both `onNext` and `onError`, before calling into the view, so that a retry started from those callbacks is not blocked. If the stream can end without either callback, the flag stays set. That path probably doesn't occur, but it still needs a check. A test should fire two triggers back to back and expect one request. It should also show that after success or failure, a later trigger does send a request.